The order payment info binding still reads the pay view model and order object by their old member names: orderInfo, promotions, promotionsItemLayout, getMobile, getTotalMoney and getCreateTime. Those members have been renamed or replaced, so this binding no longer lines up with the model it binds to. It should bind to the current members, including the masked mobile and the display-ready money and time text, so the pay screen builds and shows the right values again.

Right now the binding's executeBindings reads payViewModel.orderInfo when the 0x13 flags are dirty, payViewModel.promotions when 0x15 is dirty, and payViewModel.promotionsItemLayout when 0x11 is dirty. From the order object it takes getPayMethod, getMobile, getTotalMoney and getCreateTime. The view model now exposes orderDetail, promotionAdapter and promotionItemLayout. The order exposes getMaskedMobile, getTotalMoneyText and getCreateTimeText. The bindings for order detail and ticket info are being moved to the renamed members in the same way, so this binding has to follow.

I'm only changing what each read points at. The dirty-flag masks, the null checks on payViewModel and orderInfo, the re-registration of the observable fields, and the getPayMethod read all stay as they are. That way, replacing or clearing a field still registers or unregisters as before. The stale "read payViewModel.orderInfo" comments keep the old names, which is a little misleading but harmless. Before I finish, I still need to check a few things:
- that the local variables are declared with the types the new members return (text getters may return CharSequence rather than numbers or dates);
- that orderDetail is still an observable field of the order type;
- that promotionAdapter matches whatever type the promotions list binding expects.

A test should bind a pay view model with a populated order and confirm that the mobile, price and time views show the masked and formatted text. It should also confirm that swapping orderDetail or promotionAdapter triggers a rebind, and that a null view model leaves the views empty.